The friend-remark editing screen still looks up the friend and the local user through the older IM manager accessors that other screens are moving away from. It should use the consolidated roster-cache and local-user lookups, so that every screen agrees on who the friend and the current user are.

Right now the remark editor reads the friend with getFriendsProvider().getFriend(friendUid), and when it builds the update request it reads the local user with getLocalUser(). The neighbouring code, including the friend request screen, the message sender, the message detail holder and the first-frame uploader, is being moved to getCacheProvider().findRosterElement(...) for friends and getLocalUserInfo() for the current user. If this screen stayed on the old calls, it could disagree with the rest of the app about a friend's data, or it would break once the old accessors go away. So I switch this screen to the same two calls instead of keeping a wrapper around the old ones.

The null handling stays as it is. A missing friendUid or a friend that is not found still goes to the existing alert-and-close branch. A null local user still shows the fatal prompt and returns the default failure without calling the server. A test should check that a cached friend loads into the form, that an unknown uid triggers the alert, and that a missing local user skips the request.